The orientation helper in CalculsPlan keeps its cross-product result in a cryptic local, vrctl, which makes the sign test hard to follow. The math code is being cleaned up for readable, consistent names. This local should get a clear name, and the behaviour must not change.

This method computes the z component of OA1 × OB into a local named vrctl. It zeroes the value when its absolute size is under 1e-10 and returns Math.signum of it as an int, so the result is -1, 0 or 1. The name says nothing about what the value is. The same cleanup is renaming things elsewhere, for example the misspelled hash constant and the DansLeCercle parameter in PointSphere. I'll call the local produitVectoriel, which matches the French comments already in the method.

This is a pure rename of a local variable. The threshold, the absolute (unscaled) tolerance and the signum return stay exactly as they are, so no callers need to change. I'm not touching the known weakness with very short vectors here. An existing orientation test, if there is one, should still pass: O=(0,0), A1=(1,0), B=(0,1) gives 1, and collinear points give 0.